The image-URL extraction in VideoDownloader counts matches in three scanning loops using counters named number1, number2 and number3, and it logs them under those same tags. Anyone reading the code or the logcat output cannot tell which count belongs to long images, swiper slides or lazy-loaded images. The two download paths also route their progress percentage through a stray local constant, and buildFileName stores its result in a throwaway variable. I want these spots cleaned up for readability and clearer logs. Download behaviour, progress values and file names must not change.

The method that collects image URLs scans pageHtml three times. The first pass looks for the "play-long-image" class, the second for "swiper-slide play-images", and the third for data-lazy attributes. Each pass counts its matches in an int called number1, number2 or number3 and logs that count with Log.d under the same bare name. The counters do nothing else. They only feed those log lines, so the names are all a reader ever sees of them, and right now they say nothing. I'll rename them longImageCount, slideImageCount and lazyImageCount, and I'll change the log tags to match so logcat filtering lines up with what each loop actually scans. The scanning logic, the substring arithmetic and the order in which URLs are added to urls stay as they are.

In both download loops, the threaded one and the inline one, a local `final float d = 100` exists only to be multiplied into the progress computation. I'll put the literal 100 in its place and drop the local. I need to check that the arithmetic stays the same. The expression is total * 1.0f / sum * d. Once total * 1.0f is computed, the expression is already float. Multiplying by the int literal 100 promotes it to float, so the result matches multiplying by a float d. The (int) cast then truncates exactly as before, so the values passed to updateProgress do not change. I'm not adding a shared constant, because two identical inline expressions don't justify a new field, and the literal 100 reads clearly as a percentage.

buildFileName assigns the formatted timestamp plus ".mp4" to fileName and then returns it. Returning the expression directly is equivalent. The SimpleDateFormat pattern "yyyy_MM_dd_HH_mm_ss" and the suffix stay as they are.

No other code depends on these locals, since they are method-scoped, so nothing outside this file has to change. The one thing worth a look is whether anyone relies on the old logcat tags "number1", "number2" and "number3" in filters or scripts. Those tags change, and anything that greps for them would need updating.

A test would check that, for a fixed HTML sample holding all three patterns, the returned URL list is the same in content and order before and after. It should also check that buildFileName still returns a string matching the timestamp pattern with the .mp4 suffix. For progress, a quick check that given total and sum values produce the same integer percentages, including at the boundary where total equals sum, would confirm the literal swap. As far as these lines show, sum is not guarded against zero before the division, but that is outside this cleanup.